When loading more recommendations fails, either from a network error or because the server answers without success, the page counter still counts as advanced. The next load-more request then skips a page, so those recommendations never appear. Failed load-more attempts should leave paging where it was.

The request method takes a `type` argument. Judging by the checks, 0 and 1 are probably initial load and refresh, and any other value means load more. For load more, `currpager` is probably incremented before the request goes out. Two paths end in failure: `onError` in the `StringCallback`, and the response branch where the parsed `recommendation` is not successful, which sets `loading.setStatus(2)` and toasts the message. Neither path touches `currpager`, so after a failure the counter sits one page ahead, and the next attempt fetches the wrong page.

The fix is to decrement `currpager` in both failure paths, only when `type` is neither 0 nor 1. The guard matters because initial load and refresh probably reset the pager instead of incrementing it, so decrementing there would push it below its starting value. I still need to confirm where the increment happens and that it runs only for load more. I could move the increment into the success path instead, but that means changing the callers, and rolling back at the failure points is the smaller change. A test should show that a failed load-more followed by a retry asks for the same page number, for both the exception path and the unsuccessful-response path, and that refresh failures leave the counter alone.